The generated SOAP serializer registries are hard to read because their local variables carry meaningless or misleading names. In the password-hash-algorithm registry, the request QName is held in a variable called `type0`, and a comment is needed just to explain what it is. Sibling registries have similar problems, such as numbered `xmlType_N`/`serN` names and a servlet-exception QName named after `SecurityException`. Locals should say what they hold, so the registration code reads on its own and stays easy to maintain. Behaviour must not change.

In the password-hash-algorithm registry, `getRegistry` uses one local `type` for the response QName and then reuses it for the ServletException QName and the other exception. A second local, `type0`, holds only the request QName, "getPasswordHashAlgorithm" in the webservices namespace. That QName is passed to the request-struct serializer constructor and again to `registerSerializer`. The name `type0` says nothing, which is why a comment has to explain it. I'll rename it to `requestType`, the name the LoginUser and ExecuteRepositoryTargeter registries now use for the same role, and update the comment to match.

I considered going further and giving the response and each exception their own QName locals in place of the reused `type`. That is a larger restructuring of this method, though, and the reuse is already documented. So I'm keeping this to a rename, which leaves the QName values, the constructor flags (false/true for the struct, true/true for the faults), the `ReferenceableSerializerImpl` wrapping and the registration order exactly as they are. The edge to watch is that every reference to `type0` gets updated, in both the constructor and the `registerSerializer` call, or the class won't compile. The sibling registries need the same treatment: numbered names become descriptive ones, and the misnamed ServletException QName and serializer variables lose the `SecurityException` label along with their apologetic comment. A useful test would look up the request-struct class in the SOAP 1.1 mapping and confirm it still resolves under the "getPasswordHashAlgorithm" QName.